Uploading food photos has two problems. If the system refuses to save a photo, the app crashes instead of showing an upload error. Each photo the upload saves also stays behind in the user's gallery as a stray timestamp-named image. A failed save should show the usual "please retry" upload error, and those temporary gallery images should not pile up.

Right now, for each item in foodList, the chain calls MediaStore.Images.Media.insertImage with keepBitmap and a name from System.currentTimeMillis(), and passes the result straight into Uri.parse. insertImage can return null when the insert fails. Uri.parse then throws, so the whole upload crashes. Also, nothing ever deletes the inserted image. Every upload leaves one gallery entry per photo, and it is only needed long enough for uriToBaseTools.UriToBase64 to read it back.

I'll keep the path string first and check it for null. If it is null, I call dialogDismiss, show the same toast the ERROR branch uses, and return, so the chain stops cleanly instead of going on with a bad item. Once UriToBase64 reports SUCCESS or ERROR, I delete the uri through getContentResolver(). On success the base64 has already been read, so the temporary image can go. A better fix would skip MediaStore and encode the bitmap directly, but that means changing the helper's interface, which needs a separate look.

One edge case: if the Observer ever fires SUCCESS twice, the second delete just removes nothing, which is harmless.

A test should pin down three things. A null insert shows the toast and dismisses the dialog. A successful chain leaves no inserted images behind. The ERROR path also deletes its image.